The NFC tab has no automated coverage. The test class for the secret-password screen checks the password activity itself. Nothing exercises the NFC tab fragment that users actually reach it from. That tab lets an owner add secrets from an add sheet: a custom link, a QQ number, a business card, and a WeChat code from a picture. Its top menu also leads to the pass-code screen. Regressions in any of these paths would go unnoticed. I want one end-to-end test that drives the tab through these flows against the test backend, confirms what gets saved, and confirms which screens get opened.

Today the test class builds NfcSecretPasswdActivity directly and checks its fields. One example is that the domain URL text view shows the meet link and the edit field is GONE. The NfcFragment, which hosts the grid of NFC entries, has no test. I want to host it in a bare FragmentActivity, add it to android.R.id.content with commitNow, and let the backend calls settle with StandInJewelry.pump. This keeps the fragment independent of whatever main activity normally holds it.

The add flow goes through two RecyclerViews, and Robolectric does not lay those out by itself. Without measure and layout, findViewHolderForAdapterPosition and getChildAt return nothing. So I need a small helper that measures each list at a fixed width with an AT_MOST height and then lays it out. The last cell of the tab's grid is the "add" cell; clicking its secret_info_icon opens a bottom sheet. I don't want to depend on an id for the sheet's type list. So I reach it through the dialog's title_container: take its parent, and the list is that parent's third child. This depends on the sheet's layout order and needs checking against the layout file. Inside the list, I match cells by the text of secret_info_title against a string resource, not by position. That way, reordering the types does not break the test, and a missing type fails with a clear "not offered" message.

For the link and QQ types, I fill the dialog's EditTexts and press save. Then I query v3/nfc/listnfc through BackendAccounts.postRaw and assert that the title, URL and number came back. Asserting on the server response is stronger than asserting on the grid. It proves the fragment really posted the data, not just that it updated local state.

The business card opens NfcCardEditActivity for a result rather than a dialog. The card takes the owner's avatar, so I first set head_portrait through v2/user/updateuserinfo. I also set QualaZoApplication.currentOwner's header URL, matching how the Me settings page stores it. I then build the edit activity from the intent that the host started, fill name, company and telephone, and save. Next I check that listnfc contains the name and that the next activity started is NfcCardPrewActivity. I can't complete a real image pick in Robolectric, so for WeChat I only assert that tapping bottom_dialog_wechat_upload starts an ACTION_PICK intent for a result.

Last comes the menu. nfc_top_menu opens a dialog, and its bottom_dialog_nfc_menu_passwd entry should start NfcSecretPasswdActivity. That ties this new test back to the screen the class already covers.

The new imports cover shadowOf, Dialog, Intent, ViewGroup, FragmentActivity, RecyclerView, QualaZoApplication and NfcFragment. ShadowDialog and Robolectric are probably already imported for the existing tests, and server and token come from the existing setup. One thing to watch is that getLatestDialog must return the dialog just opened. Each step therefore reads it immediately after the click that opens it. The pump durations also have to be long enough for the standing backend to answer before each listnfc check.